The category grid cells now look up their image and label under new view ids, `cate_image` and `cate_name`. The spent-money fragment test still reads each cell's label through the old `cate_text` id, so it no longer checks the text users see. It should check the first and last cell labels ("全部") against the label view the adapter now fills.

GoodsCateAdapter now inflates item_goods_cate and binds its holder fields from R.id.cate_image and R.id.cate_name instead of cate_img and cate_text. The holder fields keep their old names (cate_img, cate_text), but the views behind them are found by the new ids. The test in FragmentSpentMoneyTest walks four category pages. For each, it takes the mygridview adapter's view at position 0 and at the last position. It reads the label by id R.id.cate_text, which no longer matches what the adapter binds. So I am pointing both lookups at R.id.cate_name.

I will not add a compatibility id to the layout. The layout probably already defines cate_name, since the adapter resolves it. Keeping two ids would hide the mismatch rather than test it. The expected strings stay the same: the first-cell labels per page (电饭煲, 果仁果脯, 为您推荐, 保温杯) and "全部" for the last cell. That confirms the trailing "all" entry still renders through the same label view. Nothing else in this test reads the cell image, so only the text lookups need updating.